The dungeon map dialog is hard to read and maintain. Its comments point at names that do not exist in the code, such as J0, l2 and e, so readers cannot follow what they describe. API level checks use bare numbers like 11 and 23 instead of named Android version constants. Local variables carry vague or clumsy names (webSettings_o, wc, lp1, er, jsLocationDM). There is also a redundant cast on the parsed locations map. I want the dialog cleaned up so that it reads clearly, in line with the sibling dialogs getting the same treatment, with no change in behaviour.

The dialog builds a WebView, sets up its client, chrome client and settings, attaches it at index 0 of the root container, and later runs page functions by building a "javascript:try{...}catch(error){console.error(error.message);}" string that it posts through the handler. All of that works. The trouble is how the code reads. Several comments name things that do not appear anywhere in the code. The mapData Javadoc says the response string is parsed "in J0", and the close-button comment talks about calling "l2" and passing a receiver to "e". A reader cannot match those names to real methods. Given the code around them, they mean onCreate, dismissAllowingStateLoss and unregisterReceiver, so I rewrite each comment with the real name.

The version checks have the same readability problem. The two error callbacks on the WebViewClient carry @TargetApi(23), and the zoom-control guard compares App.sdkVersion against 11. I replace these with Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB, which are exactly 23 and 11. The comparisons therefore keep their current results, and the intent becomes readable. That needs the android.os.Build import. The other dialogs that have the same checks get the same constants, so the project ends up consistent. I use the named constants and not a helper method, because a helper would hide a one-line comparison behind another name for no gain.

For local names, I pick words that say what the value is. webSettings_o becomes settings, and lp1 becomes lp. The WebResourceResponse parameter er becomes errorResponse, which matches the framework's own parameter name and what the upgrades dialog now uses. The StringBuilder jsLocationDM becomes script. Its old name suggested it only built location calls, but the method builds a call to any funcName. The wc local exists only to pass the chrome client on, so I inline createChromeClient() into setWebChromeClient. The delimiter name in the parameter loop is already good and stays.

In the bridge's loc method, the result of JsonUtils.toMap is cast to HashMap before it is stored in locations. I drop the cast. That only compiles if toMap's declared return type can be assigned to the locations field, so I still need to check that signature and the field's declared type before I rely on it. If toMap returns a plain Map while the field is a HashMap, I adjust the field type instead of keeping the cast. The malformed-JSON path is unchanged: a JSONException is swallowed and the previous map stays in place.

Nothing here should change what the WebView does. The same settings are applied in the same order, the view goes in at index 0 with weight 1, and error reporting still fires only for main-frame requests, with the same status code and reason phrase. The edge case I watch for is the rename inside the script builder. Every append, including the quote wrapping for String parameters and the comma delimiter, has to go to the new builder. If I miss one, the string is silently malformed and the only sign is a console error.

A test should pin down the generated script text. With a function name and mixed parameters, for example a number and a JSONObject, it should give "javascript:try{dm(50,{...})}catch(error){console.error(error.message);}". A String parameter should come out wrapped in single quotes, and null should come out as "null". It is also worth checking that the zoom-control branch still applies from API 11 upward, and that loc still replaces the stored map on valid JSON and keeps the old one otherwise.